The storage-permission checks that guard saving a bitmap on Android versions below Q compare the result of the permission lookup against a bare -1. A comment even has to explain that -1 means denied. The checks should be written so their meaning is obvious on reading, without a comment to decode them. The behaviour must not change.

Two places in ImageManager gate the save path on WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below Q. One is saveBitmapWithCallbacks, which returns null. The other is a later method that just returns. Both compare ContextCompat.checkSelfPermission(...) to the literal -1. That value is PackageManager.PERMISSION_DENIED, and the later method's comment says so. The comparison itself doesn't, so anyone reading saveBitmapWithCallbacks alone has to know the convention. The fix is to compare against the named constant, which means importing android.content.pm.PackageManager.

I could flip the test to "!= PERMISSION_GRANTED" instead. That would change the semantics if checkSelfPermission ever returned something other than 0 or -1, and I want this to be purely a readability change. So I keep the equality against PERMISSION_DENIED, which behaves exactly as today. The explanatory comment above the second check still mentions -1. It probably wants trimming now that the code says it, but it is still accurate, so leaving it doesn't hurt. Both checks have to change together so they stay consistent. Other files in the project may use the same magic number and are worth a look. For a test, it's enough to confirm that below Q with the permission denied, saveBitmapWithCallbacks still returns null without calling either callback.